The audio screens never bind to the audio cache service, so they have no handle to it while visible. Each audio screen should connect to the cache service when it becomes visible and release it when it stops, so cache features work and no connection leaks.

Today onStart in Audio337462 binds only to the player service, with the PLAYER_TYPE extra and audioConnection. It then registers the broadcast receiver. onStop cancels asyncTask and unbinds the player. Nothing connects to AudioCacheService, so cacheService stays null for the whole life of the screen. I am adding a second binding right next to the player one. It uses an Intent with the AudioCache START action and the AudioCacheService class, passes cacheConnection and BIND_AUTO_CREATE, and runs only when cacheBound is false. In onStop, after the task is cancelled, I unbind cacheConnection, clear cacheBound and null cacheService. I do this in onStop rather than onDestroy so it mirrors the player binding and a stopped activity holds no binding.

The same pairing goes into the sibling audio activities. They name the field cacheBound or cacheServiceBound and the service audioCacheService or cacheService. I still need to check that cacheConnection sets cacheBound only in onServiceConnected. If bindService fails or the connection has not arrived yet, onStop skips the unbind, which is probably acceptable but worth a look. A test should cycle start and stop several times and assert one bind per start, an unbind on each stop, and no leaked ServiceConnection.